The home feed goes stale. A user can open a travel card, like it on the detail page, and then come back to the feed, where the card still shows the old like count. Undoing the like has the same problem. Logging in does not refresh the feed either, so per-user state stays as it was before login. The feed card should show the new like count when a like is added or removed elsewhere, and it should reload after a successful login. That keeps counts consistent across screens without a manual pull-to-refresh.

Today the fragment inflates its view once, in the branch where mView is null, then calls initView and loadData(true). After that it only updates through its own refresh and load-more paths. Nothing tells it when the detail page changes a like or when the user logs in. Because the view is cached and reused, the cards keep the likeCount they had at the last load. The app already has EventZanChange, which carries mTravelD and mIsAdd, and EventLoginSuccess in biz.event. So the fragment can subscribe to those on EventBus and does not need to poll or reload every time it resumes.

I will register with EventBus inside the mView == null branch so it runs exactly once, next to the first load, and unregister in onDestroy. On a zan change, I walk mData and adjust likeCount on every bean whose travelID matches. I don't stop at the first match, in case the same travel appears twice. A decrement is clamped at zero with Math.max so an out-of-order event cannot push the count negative. After that I ask the adapter to refresh just that travel through a refreshLikeCount(travelID) method, guarded by a null check on mAdapter. That method still has to be added to the adapter so it rebinds only the affected cards instead of the whole list. For login, reloading from seq 0 with loadData(true) is the simplest correct choice, because the server decides what a logged-in user sees. Both handlers use ThreadMode.MAIN because they touch views.

The test should log in as a new user, open the detail page for a card's travel, and tap the zan button. It should then wait until the card's info line ends with the original count plus one. A second tap should bring it back to the original count.